If the create menu's media sheet is open when the screen is recreated, for example on rotation, the sheet does not come back properly and the app probably crashes. The sheet should reappear after rotation, in the same gallery-post mode it was opened in.

BottomSheetChooseMediaOptionFragment takes `from` and a stored `myContext` through its only constructor. When the activity is recreated, the FragmentManager has to rebuild the fragment with a no-argument constructor. There isn't one, so restoring the open sheet fails. The fix is a no-arg primary constructor, with `from` kept in the arguments Bundle, because arguments survive recreation. I keep the two-argument constructor as a secondary one so existing callers still compile. It only writes `from` into the arguments. For the context I could try to persist something, but a Context can't be saved. So `myContext` becomes `requireContext()`, the host activity, which is the right thing for intents, permissions and file paths anyway.

A rebuilt sheet has no callback, because setCallback is not called again. The other handlers already tolerate a null callback, but the remove-photo handler uses `clickCallback!!`. I guard that handler so a tap just dismisses the sheet. The test opens the create screen from Home, taps the row at position 1 to open the sheet, and waits until its view exists. It then recreates the activity and asserts that choosePortalLay is GONE, which shows the sheet came back and still knows its mode.